The event detail list item and its preview no longer compile against the current design-system and utility APIs. CMSContentUtils.formatText takes different parameter names, and the preview theme flag is now a property, not a function. Update this screen so the module builds again.

EventDetailListItem calls CMSContentUtils.formatText with the named arguments cmsString and tagActionMap. The preview calls preview.isDarkTheme() as a function. Both belong to APIs that have since moved on. formatText now takes text and onAnnotatedTextClick. PreviewData exposes isDarkTheme as a property. Sibling screens need the same kind of edits: BershkaAsyncImage's imageURL becomes image, containerContent becomes contentColor, semanticsDescription becomes accessibilityText, and isDarkMode becomes isDark. So this is probably one API migration across the feature.

I only rename the arguments and switch the call to property access. The remembered lambda keeps its keys, model and onLinkClicked. It still forwards the tag value only for ClickableTextWithLink. Link taps stay a no-op for other models. Keeping the old names through wrappers would pull the code away from the shared API, so I don't do that. Verification is mostly a clean build and the previews rendering in both themes. If there's a test, it should check that only the ClickableTextWithLink model triggers onLinkClicked.